Confirming a video in the trimmer can fail when the destination folder for output files does not exist yet. This happens when the clip needs no trim or it is the first video ever. The compress and trim steps should always be able to write their output, so the pipeline completes.

CompressSource builds its output path as trimmer.destinationPath + "video_" + messageId + "_compressed.mp4" and hands it straight to the compress processor. Nothing makes sure the folder exists. ThumbnailGenerator already checks its parent folder and creates it. Compression and trimming do not, so the first write into a fresh destinationPath probably fails. VideoTrimFunction has the same gap for its "_trimmed.mp4" file. I'll call mkdirs on the parent of the output file before writing, in both places. mkdirs is a harmless no-op when the folder already exists, so I don't need an exists check first. parentFile can be null, so the call goes through a safe call. The path is concatenated without a separator, so destinationPath must still end with one.

messageId on VideoTrimmer is internal lateinit, so these helpers can read it directly. I'll read it through VideoTrimmer.getMessageId(trimmer) in all three classes. That call throws if the id was never set, which is the same behaviour as before.

A test should run the confirm pipeline into an empty destination directory. It should check that a trimmed clip and a thumbnail come out there, and that a narrower range gives a shorter, smaller file.